The root screen gives no way to reach the shelter editor, so users cannot add a shelter. The map tab should offer an "Добавить убежище" button that opens the editor over the tabs, the same way the app's documents open. Closing the editor should return to the tabs. Users need this because reporting shelters is part of what the app is for.

AirAlertAppBody now looks at controller.openEntry to pick what to draw. If the value is DOCUMENTS_ENTRY (26) it shows DocumentsScreen with a close callback that sets openEntry back to null. Otherwise it draws the tabs. In appBody the Map tab only lists territories, and nothing on the screen opens the shelter editor. The map that would normally open the editor is not built, so the Map tab is the natural place for an entry button.

I'll reuse the documents pattern and not add a new navigation mechanism. The new id is SHELTER_EDITOR_ENTRY. A second branch in AirAlertAppBody calls ShelterEditorScreen.content with the same close-to-null lambda. On the Map tab, a UiLayouts.button sets openSetting to that id. I'm assuming openSetting feeds controller.openEntry, which I still need to check. The id is -8 because help list entries use their own ids and a negative one should collide with none of them, though I should confirm that. ShelterEditorState fixes the location and the policy when the screen is remembered, so reopening the editor starts with fresh state. A test should check that the button opens the editor, that closing it brings the tabs back, and that entry 26 still opens the documents.